The AiBianXian H5 bridge and activity code has small readability problems. A parameter name is misspelled ("pecent"), there is a throwaway local flag that is only ever false, and there are redundant String.valueOf wrappers and temporary variables. The aim is to clean these up without changing any behavior, so the code is easier to read and review.

In AiBianXianBridge, the progress override takes a parameter named pecent, logs it and forwards it to super.progress. Renaming it to percent is purely local, because Java parameter names are not part of the override signature, so the superclass contract and callers are unaffected. The image picker path declares a boolean useCamera set to false and passes it straight to the ImageSelector builder. Inlining the literal false keeps the builder call identical and drops a variable that suggests a choice the code never makes.

The activity has similar cleanup to do. I can use Color.WHITE instead of 0xFFFFFFFF, return dispatchImagePickedToH5 directly, and drop String.valueOf where the argument is already a non-null String. The ternary already guards the null case for the selected file path. For base64, the TextUtils.isEmpty check before dispatch probably guarantees it is non-null, but I still need to confirm that every caller goes through that check. None of this changes behavior, so the existing download progress and image pick flows should still pass as before.